The settings feedback test goes beyond what the app itself does. After opening the feedback screen from a notification, it walks the feedback SDK's own view tree to find the first text field, button and list. It then types a message, sends it, and checks the order and text of the replies. That ties our suite to the SDK's internal layout and send behaviour rather than to our code. The test should stop at what the app owns: the right conversation opens, notifications clear, and the new-reply flag and red dot go away.

Today the feedback test opens `FeedBackActivity` with the intent from `R.id.rl_feedback` and keeps the activity. It checks that the conversation id is carried over, that notifications are cleared, that `isNewReply()` is false and that `img_red_point` is `GONE` after a pause/resume. It then takes `R.id.container` and uses a recursive `find` helper to pick the first `EditText`, `Button` and `ListView` by type. It types "Please add more fonts", clicks, and expects two `Reply` items in a set order with set contents. That half relies on the page's view hierarchy and on how the feedback agent sends and sorts replies. Both are probably decided inside the SDK, not by us, so the assertions can break for reasons that have nothing to do with settings.

I want to keep every assertion about our own wiring and drop the SDK interaction completely. I won't swap it for lookups by id: the ids inside that page are not ours either. The activity still has to be built and set up, because opening it is what clears the notification and the new-reply flag. But I no longer need the reference it returns.

With the interaction gone, the `find` helper and the imports for `ViewGroup`, `Button`, `EditText`, `ListView` and `Reply` become unused and should go. Anything earlier in the test that exists only to feed the later reply check may now be dead. That still needs a look. The remaining test should pin the conversation id hand-off, the empty notification list, the cleared flag and the hidden red dot.